The PlayGameActivity tab-layout test starts the activity with Robolectric and then leaves it running after its assertions. Nothing pauses, stops or destroys it, so anything the activity registers or starts during setup can outlive the test and leak into later tests in the same run. The test should close the activity's lifecycle fully before it ends.

Right now tabsAndPagesFollowEachOther calls Robolectric.buildActivity(...).setup().get() and keeps only the PlayGameActivity. Without the controller the test has no way to move the activity back down its lifecycle, so it stays resumed once the assertions are done. Whatever PlayGameActivity sets up on create or resume, probably game-session listeners or callbacks, never gets torn down. The queue-module test has the same gap and is getting a similar cleanup, so this looks like a shared source of interference between tests.

I'll keep the ActivityController in a local, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). One drawback: if an assertion fails first, the teardown never runs. A field with an @After method, as in the queue test, would avoid that. This test builds only one activity, though, so a local with cleanup at the end is enough. The existing assertions already pin down the behaviour; the new requirement is that destroy completes without throwing.